The app's Robolectric tests press buttons, tabs and list rows by calling performClick directly on whatever view they find. That click fires even when the control is hidden, disabled, zero-sized or covered. So the tests can pass while a real user could not reach the control. Taps across the start path, settings, messages and user-centre tests should act like a user's touch and fail when the control is not actually usable.

Today StartPathTest accepts the protocol dialog by calling performClick on R.id.button_positive. It walks the five bottom tabs the same way before checking getCurrentTabIndex. performClick only invokes the listener. It says nothing about whether the view is shown, enabled or laid out where a finger could land. The agree() helper in TestJallevioApplication, MineJobsTest, MessageJobsTest and UserCenterJobsTest all repeat this pattern. I want one shared helper on AppPages, tap(View), that every test routes through. Then the realism rules live in one place and are not copied into each call.

Adding asserts next to each call site would scatter the checks, and they would drift. Because tap probably enforces visibility, a dialog opened from a long press may not be shown yet when the tap runs. In MessageJobsTest I therefore idle the main looper before tapping the dialog. Tab taps still idle for a second afterwards, as they do now. The tests should pin down two things. Tapping the protocol's positive button still starts JallevioWapActivity. Each tab tap still selects its index. Separately, MineJobsTest checks that the settings rows sit below the action bar and are at least 48dp tall.